The Discover tab should open on the featured editorial article ("The week in NFTs") and show it above the day-grouped feed, before any "Today" section, rather than somewhere down the list. Users then see the highlighted story first. The UI tests need to expect this new order.

Today the Discover tests in this file wait for "Top movers today" as the sign that the feed has loaded. That marker only works while the day sections come first. Once the featured article sits at the top, "Top movers today" may be below the fold at first, so waiting on it could time out. In DiscoverMoreTest and PartnerArticleTest I am switching the readiness wait to "The week in NFTs", which is the first thing rendered. The later scrollUntil calls stay unchanged, and they still find "View more" and "Glow Apes floor holds" further down.

The ordering itself is checked in DiscoverFeedTest, not here. That test confirms no "Today" comes before the featured title and then scrolls to the day sections. DiscoverLikeTest no longer scrolls to reach the featured article. These two tests only need a stable marker for "loaded", so I am not adding ordering assertions to them.